When registry security is on, a client can open a session for any user id and receive that user's grants, even if that user never logged in with this registry. The audit log also misreports logins. Every successful login is recorded as a workstation start, failed logins are not recorded at all, and the deprecated login call records nothing. Sessions should only open for users who have logged in with this registry. The one exception is the default runtime user, and only when the registry sets lisa.acl.use.runtime. Every login attempt and every refused session should appear in the audit log.

Today authenticateAndAuthorizeUser calls aclManager.authenticate and then writes an audit entry with ITKOActivity.START_WORKSTATION and the message "authenticated". If authenticate throws, the exception leaves before any entry is written, so failed attempts never reach the audit log. The deprecated authenticateUser goes straight to aclManager.authenticate and skips the audit entirely. The session path, probably createUserSession judging by where it sits, only checks that a user was given. With isSecurityEnabled() it returns aclManager.getAuthorizations(user.getUniqueId()) for whatever id the caller supplies. Nothing ties that id to an earlier successful login.

The gap comes from the registry keeping no record of who has logged in. I will keep a set of unique ids for users who passed authentication here. It will be a concurrent set built on ConcurrentHashMap, because remote calls can reach the registry from several threads at once. A successful authenticate adds user.getUniqueId(), and the session path checks membership before handing out grants. I considered asking the caller to send the password again when opening a session. That would change the remote interface and every client that uses it, while the registry already sees the login. The deprecated authenticateUser will simply delegate to authenticateAndAuthorizeUser, so both entry points record the id and write the audit entry.

The runtime user needs its own rule. With security on, LisaSecurityManager.authenticateDefaultRuntimeUser probably produces a user that never logs in with a password. Without an exception, those components would lose their sessions. I will allow it only when the id equals ACLHelperImpl.DEFAULT_RUNTIME_USER_ID and the registry's own lisa.acl.use.runtime property is true, read through Environment.getProperty with a default of "false". I read the property on each call rather than caching it, which keeps it simple and follows the registry's current settings. The runtime user's grants still come from aclManager.getAuthorizations, which means from the registry's users file. I want to check that ACLHelperImpl.DEFAULT_RUNTIME_USER_ID is accessible from here. If it is not, the reference to it will fail to compile.

For the audit log I will add an activity name, AUTHENTICATE, in place of START_WORKSTATION, since a login is not a workstation start. A failed authenticate writes a false entry and then rethrows the same exception, so callers see no change in behaviour. A refused session writes a false entry with the message "session without authentication" before throwing an AuthenticationException that names the user and the registry. One detail is that login entries carry the userName the caller typed, while the set and the refusal entry use the unique id. I should confirm how those two relate in aclManager before anyone relies on matching them across the log.

Some things must stay the same. With security off, the session path still returns the given user unchanged. A null user still raises "No user given for the session". Callers that relied on START_WORKSTATION entries from logins will now see AUTHENTICATE entries instead, so any report or filter that reads the audit log may need a look.

Tests should cover the following:
- A failed login writes a false AUTHENTICATE entry and rethrows.
- A successful login writes a true entry and lets a later session for that id return the authorizations.
- A session for an id that never logged in throws AuthenticationException and writes the refusal entry.
- The runtime user is refused when lisa.acl.use.runtime is unset or false, and allowed when it is true.
- The deprecated authenticateUser also enables sessions.
- With security off, the user comes back untouched.